AudioShowViewModel subscribes to the audio stream service's isPlaying flag with a forever-observer in its constructor and never unsubscribes. Because the service outlives the ViewModel, each screen visit leaves behind a listener. That listener keeps the dead ViewModel in memory and keeps posting snackbar messages into its discarded state whenever playback toggles. The subscription should end when the ViewModel is cleared, so old instances can be collected and stop reacting.

Right now the init block calls observeForever on audioStreamService.isPlaying with an anonymous lambda. When isPlaying changes, that lambda reads playbackState.state. If the state is buffering or playing and isPlaying is true, it works out a message for snackbarMessage. Nothing ever removes the lambda. The service is probably a longer-lived injected object, so its LiveData keeps a strong reference to the lambda, and through it to the ViewModel and its snackbarMessage. Every cleared ViewModel stays reachable, and each one still runs the check on every playing-flag change.

To fix this, I keep a reference to the observer so I can remove that exact instance. I'll store it in a private val isPlayingObserver, typed as Observer<Any?>. I assign it in init and then register it with observeForever, keeping the body of the existing lambda unchanged. Then I override onCleared to call removeObserver with the same instance before calling super. I'm not switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner, and onCleared is the natural teardown hook. The viewModelScope coroutine in init already gets cancelled on clear, so only the LiveData subscription needs manual cleanup. A test should create the ViewModel, clear it, and assert that isPlaying has no remaining observers. It should also check that toggling isPlaying after clear no longer sets snackbarMessage.